When a cashier creates a new reservation for a table that is already booked at the same time, the clash is not caught. The form runs a conflict check before saving, but for a brand-new reservation that check does not use the time entered on the form. A double booking therefore goes through without warning. I want the clash reported to the cashier and nothing sent to the server. Editing an existing reservation should keep working as it does. A test should show that a second, overlapping booking of the same table is refused after the first one is saved.

In `CreateReservationFragment`, `saveReservation` builds the reservation with `getCurrentReservation`. If `validateReservation` passes, it calls `viewModel.checkReservationConflict(reservation.checkinTimeLong)`. The actual save only runs once `reservationConflictLive` reports no conflict. The weak point is the value passed in. A new reservation has no check-in of its own yet, so `reservation.checkinTimeLong` is probably unset or a default for new bookings. The check then compares the wrong time against the table's existing reservations and finds nothing. The time the cashier actually picked lives in the view model's `checkinTimeLive`.

My fix is to pass `viewModel.checkinTimeLive.value` and fall back to `reservation.checkinTimeLong` only when that is null. The code suggests another route: fill the check-in into whatever `getCurrentReservation` returns. That object probably feeds other paths as well, such as the save request and printing. Changing it could alter what gets sent to the server, and I only want to fix the conflict check, so I keep the change at the single call site. I also update the comment so it states that the check uses the form's check-in.

Edge cases: if `checkinTimeLive` has no value, the old behaviour stays through the fallback. When editing an existing reservation, `checkinTimeLive` probably already holds the form's time, so the result should match or improve. Which one to prefer when both are set and they disagree still needs a look. I believe the form's value is the one the cashier means.

The fragment test is where this needs to be pinned down. Today it builds one `CreateReservationViewModel`, opens the create fragment from the dialog's header button, fills in the customer, a duration of "2" and the table, saves, and checks that "DB000101" appears in the dialog's list. To open the form a second time, I turn the view model construction into a factory and make `form` a `var`. That way each opening gets a fresh view model, which `app.viewModels` presumably picks up through the current `form`. I also wrap the filling steps in a reusable lambda that looks up the current `CreateReservationFragment` and returns it.

After the first save, the test opens a new form and fills it with the same table. It then presses save and waits for `reservationConflictLive` to be set. It asserts that the conflicting reservation's code is "DB000101" and that `server.requestCount` is still 1. That count proves no second create request went out, which is the behaviour the cashier relies on.